The web page fragment calls its title bar and the empty-check utility through single-letter methods (`a`, `b`). These methods are hard to read and don't match the descriptive library API that the rest of the app is moving to. The fragment should use the readable names and behave exactly as before.

Right now `initTitleBar` clears the title with `super.initTitleBar().a("")` and keeps the result in the `titleBar` field. The chrome client's `onReceivedTitle` then checks `ObjectUtils.b(title)`. If that passes and the title doesn't contain "about:blank", it writes the title with `titleBar.a(title)`. It's unclear what `a` and `b` mean from the names alone. Other fragments use the same calls for setting a title and for a not-empty check, and they are being switched to `setTitle` and `isNotEmpty`. I'll do the same here so the call sites read plainly. Nothing else about the logic changes.

The risk is getting the meaning wrong. `b` has to map to `isNotEmpty`, not `isEmpty`. Otherwise real titles would be dropped and empty ones written. The "about:blank" guard and the stored `titleBar` field stay as they are. The other fragments' `a`/`b` calls are probably being updated at the same time, so this one doesn't lag behind. A test should check two things: a normal page title shows up in the bar, and a null, empty or "about:blank" title leaves the bar unchanged.